The threat-detected broadcast receiver reads the threat from its intent using a hand-typed "rtp_key" string. If that differs from the key the real-time protection sender uses, the threat is silently missing. Both sides should refer to one shared definition.

Right now ThreatDetectedByRTPReceiver pulls the CoreThreatInfo out with getParcelableExtra("rtp_key"). A typo, or a rename on the sending side, makes that return null. The very next thing the receiver does is call getThreatSeverityLevel on the result, so the failure shows up as a crash, not as a compile error. I will reference RTPConst.THREAT_KEY from core_public_utils, which is where CoreThreatInfo already lives. That is the natural home for a key shared between the core and the app. Defining a private constant inside this receiver would still leave two independent copies.

This matches the other cleanups going in alongside it, where AppSettings and AntivirusMainActivity constants replace string literals. I still need to confirm that RTPConst.THREAT_KEY holds exactly the value the sender puts on the intent, and that the sender uses the constant too. A test should broadcast an intent keyed with RTPConst.THREAT_KEY and check that the receiver gets a non-null threat. The receiver still does not guard against a null parcelable, and this change does not alter that.